A locked video whose file name contains a space (for example "my clip.mp4") appears in the vault as an image, because its type is misdetected. Locked items should be classified as video or image from their extension alone, whatever the rest of the name contains.

Today the LockedItem constructor restores the whole name with Utils.reverseFileExtension and passes it to Utils.getMimeType. A locked "my clip.4pm" should come out as video, but it lands in TYPE_IMAGE. When the mime lookup returns null or anything not starting with "video", the code falls back to image. Probably getMimeType pulls the extension out of a URL-like string, and a space in the name makes that step give up. Cleaning up the name inside getMimeType would touch every caller. Handing it only "." plus the extension avoids the problem here. Utils.getFileExtension already returns the extension turned the right way round, so the rest of the name never reaches the lookup.

I still need to check what getFileExtension returns for a name with no dot. In that case the lookup gets a bare ".", which should give null and so image, as before. Folders are unaffected. The test should use a file name with a space, "my clip.4pm". It should assert that the item gets itemType 2, that the list order is unchanged with "my clip.4pm" in place of "clip.4pm", and that the image-map entry still points at "/sdcard/DCIM/clip.mp4".